The TextWatcher callbacks in SearchTextWatcher13 take parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what each value means, so the class is hard to read and easy to misuse. The parameters should carry meaningful names that match the platform's TextWatcher signatures.

Today onTextChanged ignores its arguments. It reads the query from this.fragment.searchText and trims it, so a whitespace-only query counts as empty. The other two callbacks are empty. The only problem is readability: paramInt1..3 hide the fact that the integer order differs between callbacks. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). The same word "count" means different things in each, and that is a trap. I'm naming them exactly after TextWatcher's documented order. afterTextChanged and beforeTextChanged get s, and onTextChanged's CharSequence gets text. This is a pure rename, so behaviour and the comment about reading from searchInput stay as they are.

The sibling watchers SearchTextWatcher10, 12 and 16, and NameLengthWatcher, get the same integer names, which keeps them consistent. Since nothing changes at runtime, no new test is strictly needed. A check that whitespace-only input restores the full lists would still pass.